In the member centre's list of coming interviews, an entry only shows the company or job. Tapping its interview notice should open the matching invitation mail, so a member can read the details. Today that path is missing or untested, and it should work and stay covered.

The test aComingInterviewShowsInMyInterviews logs a member in, puts an interview invitation ahead of them, and waits for MyInterviewFragment to be on top. It then checks only that the company or the job text appears. Nothing yet checks that an entry leads anywhere. A member who sees a coming interview will want the invitation itself, so the list's interview notice label should open the mail behind it. Other files probably need the click handler that navigates to NoticeCompanyDetailFragment with the right message.

I will extend the existing test rather than add a new one, because the setup that produces the interview is already there. The test taps the text for R.string.interview_notice. It looks that text up through LanguageHelper so the match holds in whatever locale is active. Then it waits up to 10 seconds for NoticeCompanyDetailFragment to be on top and fails with the current top fragment if it never appears. Finally it expects "Interview invitation" in the mail within 5 seconds. That pins both the navigation and that the correct mail loads, not just an empty detail screen. The doc comment is updated to say a tap opens the mail.